When a board-game review is opened from its game's detail page, any emoji in the review text, such as [大笑], shows up as raw markup instead of its picture. Posts opened from the 发现 feed have the same problem. Emoji should render as images, and @-mentions should still work as tappable user links.

Right now the review detail converts `it.content` to emoji HTML with `EmojiManager.emojiToHtml` first. It then passes that HTML string through `AtTextFormatter.addUserIdLinks` with `it.at_user` and hands the result to `RichText`. The emoji image markup therefore goes through the mention formatter. That formatter probably rewrites or escapes it, so `RichText` shows markup instead of an image. The fix is to swap the order. I add mention links to the plain content first (`"" + it.content`, coerced to a String the same way the post screen does). Then I run emoji conversion on that result and call `toString()` for `RichText`.

`DynamicsDetailActivity` has the same order, so I change it the same way. I'd rather fix the order than make the formatter understand HTML. That keeps the formatter working on plain text. Tests should open a post from the feed and a review from its game. They should check that the emoji appears as an `ImageSpan` and not as literal markup.